The app has to build, run and open links the same way on every screen. Today the rock-news screen refers to a background name that no longer matches the shared one. The webcam screen opens links through its own path instead of the common link handling used for news. That path does not apply the same scheme check. The result should be one background and one link behaviour everywhere.

In NouveautesRockScreen the Column paints its background with a lowercase siteBackground. The shared gradient is declared elsewhere as SiteBackground, so this reference has to use that name for the screen to compile against the shared value. The screen also has a private openBrowser that parses the address. It returns silently unless the scheme is https, http or mailto, and an address with no scheme is ignored the same way. The webcam screen calls context.openUrl instead, and probably has no such filtering.

I could copy the check into an openUrl extension, but keeping one helper avoids two rules drifting apart. So I make openBrowser non-private and have WebcamsScreen and WebcamCard call it, including for the url.substringBefore('?') cases. A test should confirm that an unsupported or schemeless address starts nothing, and that the webcam buttons open https pages. I also still need to check whether openUrl has any other callers.